The quick-recharge dialog has two problems. The diamond balance label shows the wrong value: it reads the free-bean field, not the actual diamond balance. Also, when the recharge options list is reloaded, the user's chosen amount is lost and the selection jumps back to the first option. The dialog should show the real balance and keep the chosen amount whenever the reloaded list still offers it.

Where the balance text is built, the label "钻石余额：" is followed by myBeanResponse.getFre_bean(). That is the free-bean count, not the diamond balance. Reading getBean() there fixes the label. In the reload callback, the code clears the adapter and then, if the list is non-empty, always sets recharge to the first item's id, defaulting to "0" when that id is null. Any earlier choice is overwritten. The adapter's visual selection is not touched there at all, so what is highlighted and what recharge holds can drift apart.

I'll look up the current recharge id in the new list using TextUtils.equals, which handles nulls. If it is found, I select that position in the adapter. If not, I fall back to the first item as before and also call setSelect(0) so the highlight matches. An empty list leaves recharge unchanged. setSelect on the adapter probably needs adding or checking. A test should cover three cases: the previous id is still present, it is gone, and the list is empty.